The banner slideshow's helper classes use meaningless parameter names throughout, such as paramView, paramInt, paramObject, paramParcelable and paramIntegralSiyslSlideShowview. Reading the pager adapter means working out from context which View is the container and which int is the page position. I'd like the parameters renamed to descriptive names that follow the usual PagerAdapter vocabulary, so the code is easier to read and maintain. Behaviour must not change. The same naming cleanup should apply to the sibling slideshow helpers.

BannerPagerAdapter takes the owning IntegralSiyslSlideShowview in its constructor and stores it in slideShow. Its overrides index slideShow.pageViews by the int argument. instantiateItem attaches a BannerClickListener to the page, adds the page to the ViewPager, and returns it. destroyItem removes that page again. isViewFromObject compares by identity. restoreState, startUpdate and finishUpdate are empty.

The logic is sound. The trouble is that every parameter is named param-something, so the meaning of each argument is hidden. I'll rename them to match the PagerAdapter contract. The ViewPager argument of instantiateItem and destroyItem becomes container, the int becomes position, and the item becomes object. isViewFromObject, startUpdate and finishUpdate get view. restoreState gets state and loader. The constructor argument becomes slideShow, which shadows the field, so the assignment has to stay this.slideShow = slideShow.

I considered going further, for example caching the page view in instantiateItem instead of looking it up in pageViews twice more. That would mix a behaviour edit into a pure rename, so I'll leave it alone. The same rename applies to the constructors of BannerPageChangeListener, AutoScrollTask, BannerClickListener and AdLoadTask, and to the onClick parameter of BannerClickListener. Any other files in the package need a look for the same pattern.

Parameter names are not part of a method signature, so no caller or override changes. No new test is needed. At most, an existing check could confirm that pages are still added, removed and matched exactly as before.